The More screen lists the same buttons the tab bar already shows, such as Home, instead of the entries that don't fit there. After the localized button list loads, More should hold only the overflow entries, laid out the way the main screen splits them. That way users can reach every destination without seeing duplicates.

When a ConfirmEvent arrives, the reducer parses the localized list with CustomButtonParser. If there are more than five entries, it keeps the first four. If there are exactly five, it keeps all five, and a shorter list passes through unchanged. So the state holds the tab bar's buttons, not what More should show. MainActivity splits the list like this: with more than five entries, the first four go to the tab bar; with five or fewer, all of them do. More should get the complement of that split. With seven entries that means the last three, with six the last two, and with five or fewer nothing.

I could match each entry against the visible tabs list. But mirroring the same count rule is simpler and keeps the two sides consistent. With more than five entries I drop the first four, using limit minus one. Otherwise I drop five, which empties any list of five or fewer. The CustomButtonsData branch stays as it is. Any other reader of this state that expected the tab bar's buttons probably still needs a look. A test should log in from More, then check that Settings shows and Home and Log in don't. It should also check that Log in comes back after logging out.